Comments and parameter names across the ticket-saving code call the ticket's identifier a "game id". It is really the ticket's own id, so readers may think a game is meant. The wording should consistently say ticket id, or just id, with no change in behaviour.

In this listener, two comments describe how the callback treats a negative "game id". The value they mean is parent.ticket.getId(). In onFailure, a negative id is multiplied by -1 to make it positive, while zero and positive ids stay as they are. The popBackStack call runs once for a negative id and twice otherwise. None of this logic is wrong. Only the name in the comments is misleading, because it is the Slip ticket's id. The same mislabel appears in SaveTicketTask, TicketEditFragment, and the deleteByTicket parameters of several DAOs.

I will rename only the comments and parameter names and leave the logic alone. The sign-flip convention is 0 inserts, positive updates, negative deletes. Making that explicit in code is a separate decision and would touch behaviour. The explanation of -7 becoming 7 stays as it is. Since the edits are comment and parameter renames only, the existing save and delete tests should pass unchanged, and no new tests are needed.